In the user profile screen, the permission-result handler compares request codes against the bare numbers 11 and 12. If the photo picker ever changes the codes it uses when asking for permissions, the camera or gallery silently stops opening. The handler should follow the picker's own request codes.

Right now onRequestPermissionsResult opens the camera through mPhotoPicker?.cameraPicker() when the request code is 11, there are more than one result, and the first two are PERMISSION_GRANTED. It opens the gallery through imagePicker() when the code is 12 and the first result is granted. Those literals only work as long as they happen to match whatever the picker dialog passes when it requests permissions. Nothing ties the two places together, so a change on the picker side would break this screen without any compile error. I'll compare against PhotoPickerDialog.REQUEST_CAMERA and PhotoPickerDialog.REQUEST_GALLERY. Since nothing else changes, those constants probably already exist, but I need to confirm that and check that the dialog itself requests with them.

The grant-count and grant-state checks stay exactly as they are, and so does the null-safe call when the picker was never built. If the constants are 11 and 12, behaviour is unchanged. The comment above still says "Code 11" and "Code 12". I'll leave it, though it could drift from the constants later. A test should confirm that a camera-code result with two grants opens the camera, one grant does nothing, and a gallery-code result with one grant opens the gallery.